The application's public methods for creating torrents, reporting progress, cancelling, editing trackers and adding a torrent have meaningless names like xu, ey, le, ol, pm, ht and da, and the parameter holder is called ac. Callers and tests cannot be read without looking up each one. Give them descriptive names without changing behaviour.

PTorrentApplication wraps the creator and engine in thin methods. xu forwards to creator.create, ey returns creator.pieceCount, le returns creator.piecesDone, ol calls creator.cancel, pm and ht read and write trackers, and da unpacks an ac into addTorrent. The fields pf, ji, un, kw and po hide that they are a path, a save path, a sequential flag, a priority and a size. I'm renaming them to createTorrent, creationPieceCount, creationPiecesDone, cancelCreation, getTrackers, setTrackers, an addTorrent overload, and TorrentParams with readable fields. Overloading addTorrent is fine because the existing six-argument form has a different signature.

Nothing behaves differently. The work is updating every caller. CreateTorrentDialog uses the creation, progress, cancel and add methods. The cancel test in CreateTorrentTest polls piece progress and then checks that creationPiecesDone stays below creationPieceCount. Other callers of the tracker methods probably exist and still need a look. The existing test should keep passing unchanged apart from the new names.